Comment authors whose names are 11-digit numbers normally show with the middle four digits hidden. Nothing yet confirms that this masking also applies when such a number starts with 0. A zero-led number shown in full would expose a commenter's phone-like name, so this case needs coverage.

The goods detail screen lists comments under the comments tab, each prefixed by the commenter's name and a colon. Names that look like 11-digit numbers are probably masked as the first three digits, four asterisks, then the last four. I still need to look at the masking code to see whether it matches on a leading digit or only on length and digits. I am not changing the production code here. I want a regression test that pins the zero-led case, so any later tightening of the pattern, for example to mobile prefixes only, is caught.

The test sets comment 1's user_name in the fake server state to "01012345678" and opens goods 1. It waits for good_brief to contain "Red apple", so the tap does not race the page load. Then it taps the comments tab and waits until goodsdetail_comment_list has an adapter holding exactly one row. It runs the loop briefly so the row renders, and asserts that the visible texts include "010****5678:", colon included, which checks the exact displayed form.